The navigation class and the code around it no longer agree on method names, so the project does not build. Some callers reach the navigator under names it does not offer. The message edit form uses its own names for the plain navigate call and for showing a displayable, the display cache uses its own names for error reporting and history clearing, and the Bluetooth chat session and others use further names. The navigator also calls page-cache and screen-change methods by names that are out of date. Everything should compile again with navigation behaving exactly as it does now.

At present Navigator offers navigateTo, coreNavigate, navigateAlertTo, showError and clearHistory. Internally it calls report(...) when it changes screens, and it uses cache.release, cache.getCached and cache.getPage on the MainMidlet cache. Callers have moved to other names. MessageEditForm now calls registry.switchTo and registry.setCurrent. DisplayCache calls registry.reportError and registry.reset. Other callers, BluetoothChat among them judging by the names, expect navigate, navigateBack and notify forms that take a from id, an optional alert id and a to id. The cache the navigator calls into probably now exposes dispatch, findPage and loadPage, and the screen-change routine is probably changeScreen. I still need to confirm those four exist with matching parameter types, and in particular that dispatch accepts the BackgroundTask2 that dispatchScreen passes.

Renaming Navigator's own methods to suit one group of callers would break every other caller that still uses the old names. So I keep navigateTo, coreNavigate, navigateAlertTo, showError and clearHistory as they are and add thin public final wrappers that forward their arguments unchanged. switchTo forwards to navigateTo. setCurrent forwards to coreNavigate. reportError forwards to showError. reset forwards to clearHistory. The three-id navigate and navigateBack both forward to navigateAlertTo. The two notify overloads forward to navigateTo and to navigateAlertTo. Because every wrapper only delegates, the behaviour is identical whichever name a caller uses. Where I am fixing Navigator's own calls into the cache and the screen-change routine, I simply call the current names with the same arguments. The argument list stays null, fromId, toId, null, (short) -1, false, true.

Overload resolution needs care. The class already has a navigate(fromId, toId, null) path whose third argument is an object, presumably the focused item. A new navigate(short, short, short) must not make that call ambiguous, and it does not, because null cannot bind to a primitive short. The notify overloads take parameters, so they do not clash with the final, parameterless Object.notify(). They are a confusing name on a class that may also use monitors, so I will say in their comments which call they stand for. navigateBack going to navigateAlertTo, the same target as navigate, looks odd. I am keeping it as callers expect and will check that no caller meant a real back navigation.

Beyond this class, the caller files need their updates: MessageEditForm, DisplayCache and BluetoothChat. The cache class has to really provide dispatch, findPage and loadPage. DisplayCache.release now takes a Navigator rather than a BackgroundTask2, so any call site passing a plain BackgroundTask2 has to be checked. A full build is the first check.

A test should pin down that each wrapper reaches its target with the same arguments. switchTo should give the same history and lock release as navigateTo. reset should empty the history like clearHistory. reportError should go through showError's path. The three-id navigate, navigateBack and notify should show the alert just as navigateAlertTo does. findScreen and loadScreen should still return the cached page and a loaded page respectively. The test should also cover dispatchScreen, which should still release a visible screen only when high memory mode is off or the screen is backable.